The drawing undo helper no longer lines up with the chart and solver APIs it depends on. It refers to the old chart document type and accessor, registers itself on the solver container through a listener method that does not match the rule-listener API, and its undo/redo overrides declare a narrower visibility than the base class probably expects. The class should build against the current APIs and behave as before. Undoing or redoing the removal of a chart shape must still keep the document's chart registry in step with the shape list, under every linked id.

Today the helper subscribes to the shape list and to the solver container when tracking begins, and unsubscribes from both when tracking ends. Its nested edit class overrides undoRemove, undoInsert, redoInsert and redoRemove as protected. When a host-control shape with a chart is restored, it registers that chart in chartRegistry under each entry of linkedIds. When the removal is redone, it unregisters the chart. The chart comes from getChart() and has the type ChartDocument2, and the solver subscription goes through addListener/removeListener.

The problem is that these names probably no longer match what CVHostControlShape, SolverContainer and the undo base class expose. The chart accessor and type are probably now getChartDocument() and ChartDocument. The solver container probably registers this helper as a rule listener through addRuleListener/removeRuleListener. The base undo methods are probably public, and Java rejects an override that narrows visibility. So my aim is to bring every reference in line, not to change behaviour. I will confirm each of these signatures in the owning classes before editing.

I could leave the overrides protected and add public wrapper methods. That would fail to compile if the base methods are public, and it would split the undo entry points in two. Widening the overrides to public is the smallest change that matches the base contract. For the solver container, I will use the rule-listener pair for both subscribe and unsubscribe. Registering through one API and removing through another would leave the helper attached after tracking ends.

The null handling has to stay the same. Both the restore and the redo-removal paths check that the old shape is a CVHostControlShape with a non-null chart document before doing anything. The restore path also skips registration when linkedIds is null. I will call getChartDocument() once for the check and once for the assignment, the same pattern as now. Unregister in redoRemove still runs without looking at linkedIds. I need to check that unregister accepts the renamed ChartDocument type. I also need to check that the helper really implements whatever rule-listener interface addRuleListener expects. If it does not, the class declaration has to change as well.

A test should remove a chart shape that has several linked ids, undo, and assert that chartRegistry resolves each id to that chart. It should then redo and assert that the chart is gone from the registry. It should also cover a chart with null linkedIds and a non-chart shape, and check that neither throws. Separately, a test should end tracking and confirm that later solver rule changes no longer reach the helper.